The image viewer and several other screens load pictures through project-local image loader and callback types instead of the Picasso library. The viewer should load and invalidate its file through Picasso directly, with the same error drawable, progress handling and stale-cache behaviour, so that image loading is consistent across the app.

Right now ImageViewerActivity keeps its current request typed as ImageLoader. It gets a loader from ImageLoader.get(), invalidates the cached copy of the file path, loads the File, sets the error drawable and passes an ImageCallback whose onSuccess hides the progress bar. The rest of the app is moving the same way: the adapters, FormatUtils and ProfileFragment are switching to Picasso.get() and Picasso's Callback. So the cleanest step here is to swap the imports and use Picasso and Callback directly rather than keep a thin local wrapper.

The chain of calls stays the same: invalidate, load, error, and into with a callback. Picasso's Callback has onSuccess and onError(Exception), which fits the overrides already written. currentRequest becomes Picasso? to match. A null filePath still makes File throw, and the existing catch only logs it, so the viewer still stays empty in that case. To test this, I would check that loading a valid file hides the progress bar, and that a file rewritten at the same path shows its new content rather than a cached copy.